In MusicjoinProcedure, the check of the VHS_SOUND game rule compares a boolean result with `== true`. It works but reads awkwardly and stands out in review. I'd like the condition written directly as the boolean it already is, with no change in behaviour.

The procedure reads the VHS_SOUND rule through `world.m_6106_().m_5470_().m_46207_(...)` and only plays the "troodons:vhs" ambient sound when that returns true. The comparison with `== true` adds nothing. The call already returns a boolean, so comparing it to the literal gives the same truth value. Dropping the comparison is purely a readability cleanup. I'm keeping the method chain, the nested `instanceof Level` / client-side check, and the sound call as they are, so the sound plays under exactly the same conditions.

I'll leave the other code in this file alone, including the entity-spawning block above. This edit is meant to be minimal and carry no behavioural risk. If the rule getter returned a boxed `Boolean`, the two forms would behave alike as long as the value isn't null. It is probably a primitive here, but that is worth a quick look. A test should confirm that the sound plays when the rule is enabled and stays silent when it is disabled, just as it does now.